When a permission request is interrupted or cancelled, the result comes back with empty arrays, and the app treats that as granted and carries on as if it had the permissions. It should instead show the same tips dialog it shows on a denial, and go no further.

In BaseActivity, verifyPermissions loops over grantResults and returns false on any result that is not granted. Otherwise it returns true. With an empty array the loop never runs, so the method returns true, and its doc comment even says an empty array counts as granted. An interrupted request delivers exactly that empty array. The caller then goes on to whatever needed the permissions instead of calling showTipsDialog. I could special-case empty arrays in each onRequestPermissionsResult, but the fault is in the verifier itself. So I make it return true only when every result is granted and the array is non-empty, and I update the comment to match.

The existing test for the avatar click with requestCode 2 already checks that two denials show the dialog and start nothing. I extend it. After the denial I dismiss that dialog and deliver a result with empty permissions and empty grantResults. Then I assert that a dialog is showing again and that nextStarted is still null. The granted path later in the test should still go on as before.